The jackpot deserializer crashes when the mega-active field holds something other than a boolean or a number, such as a quoted string. It assumes any non-boolean is a number. Unexpected values should be ignored and both mega fields left as the plain parse set them, so one odd payload does not break parsing.

Right now, when KEY_IS_MEGA_ACTIVE is present and non-null, I re-parse its JSON text as Any. A Boolean goes to setMegaActiveBool. Everything else goes to the else branch and is cast straight to Double. A string value comes back as String, and an object or array comes back as something that is neither Boolean nor Double, so that cast fails. The existing comment is also wrong. It claims an empty value is skipped, but toString() returns the element's JSON text, so an empty string shows up as two quote characters. TextUtils.isEmpty therefore does not catch it.

The fix is to narrow the else to an explicit Double check. Any other type then falls through, and both mega fields keep whatever the plain parse gave them. I prefer that to special-casing empty strings in the emptiness check, because it covers every odd type at once. I'll correct the comment too. Tests should cover true, 1 (stored as 1), an empty string, and a non-empty string, and for the last two confirm the fields are untouched and no exception is thrown.